The classroom carousel video controller still calls the old method names on the classroom feed play holder (hideCover, showMuteIcon, clearState), which have since been renamed there. Update the controller so it builds again against the renamed holder API, with playback behaviour unchanged.

The holder classes used by the classroom carousel now expose different method names. Probably the controller stops compiling because of this. In the branch for TempClassRoomFeedPlayViewHolder, the controller hides the cover and dismisses loadingView. When a carousel item starts, the controller adds the shared videoView to videoArea and calls startVideo. It then shows the mute icon, sets ivMute to voice_close or voice_normal depending on isMuted, and resets the holder's state. I rename the three calls: hideCover becomes hidePoster, showMuteIcon becomes showMute, and clearState becomes recycle. Other modules are being renamed in the same way, for example FilmVideoAdapter's binding fields now use ivPlay, ivPause and ivMute.

I keep the same order of calls. recycle runs after the mute icon is set and before currentCarouselPosition is updated. That is where clearState ran before. I still need to check that recycle does the same work clearState did, and in particular that it does not reset ivMute or hide the mute icon that was just shown. If it does, the mute state would look wrong. A quick check on a device should cover this: start a carousel item while muted and while unmuted, and confirm the poster hides, the mute icon shows the right drawable, and the loading view is dismissed.